When the splash ad is dismissed while the splash screen does not have window focus, for example because the ad has taken the user elsewhere, the app should not jump to the game right away. It should wait until the user is back on the splash screen and then open the game. When the splash screen already has focus, dismissing the ad should still open the game at once.

The dismissal callback, `onAdDismissed` on `SplashListener`, probably starts `MyActivity` straight away, whatever state the splash is in. If the ad was dismissed because the user clicked through to another screen, the game opens behind the user's back. They then return to a splash that has already moved on, or to a game they never saw begin. I plan to make the listener check whether `RSplashActivity` has window focus. If it does, the listener starts the game at once. If it does not, the splash records that it owes a jump, and it makes that jump when it comes back to the foreground on restart. Tying the jump to focus, not to resume alone, fits because an overlay or click-through can leave the splash resumed but unfocused. This probably means changes to both the listener and the splash activity, and they still need a look.

The test in `LaunchTest` should pin down both paths. In each path I first drain anything that setup itself started. Then I build a fresh `SplashListener` on the splash and dismiss it. For the unfocused splash, I assert that nothing starts, then run pause, stop and restart, and assert that the next started activity is `MyActivity`. For a splash given focus through `windowFocusChanged(true)`, I assert that `MyActivity` starts immediately.